The catalog preview strip for wait-free comics has two problems. First, it keeps a wait-free countdown observer registered with the WaitFreeTimeManager after the list leaves the screen or is torn down. That leaks the adapter and keeps doing countdown work nobody sees. When the list comes back, the countdown is not always restarted. The observer should only run while the preview list is actually attached and visible in a window. Second, the trailing "更多" (more) item sometimes shows the wrong title color after view recycling. It should always use the standard dark text color.

At present the adapter starts the countdown through `checkCountDownEpisode(catalog)`. It does this when the catalog list contains a wait-free countdown episode, and it probably registers an observer with `WaitFreeTimeManager` keyed on the adapter's simple class name plus `comicId`. Nothing ties that registration to the lifecycle of the RecyclerView. The manager singleton keeps a reference to the adapter even after the list is detached or destroyed. Reattaching does not start the countdown again, so the displayed remaining time can be stale.

I'll use two hooks. The adapter's own `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` tell me when the adapter is bound to or unbound from a RecyclerView. They don't fire when the RecyclerView itself leaves the window, for example when the parent page is removed or a pager scrolls it away. So I also register a `View.OnAttachStateChangeListener` on the RecyclerView. It restarts the check on window attach and removes the observer on window detach. I'll put the removal in one small helper that both detach paths call; it builds the key itself rather than sharing code with the registration, so the two can still drift apart. On adapter detach I unregister the listener as well as the observer, so an old RecyclerView keeps no hold on the adapter. Every path guards on `mComicCatalog` being null, because the adapter may be attached before any data arrives. I still need to confirm that `checkCountDownEpisode` copes with being called more than once. If the manager doesn't replace observers by key, repeated attaches could register duplicates.

For the "more" item, the bind path sets the text and alpha but never the text color. A recycled holder can therefore keep a color from an episode row. I'll set `R.color.color_E6000000` explicitly. A test should check three things: the observer count drops after a window detach, it comes back after reattach, and the "more" title color stays correct after recycling.